The custom-puzzle entry screen's code carries some leftover clutter. There is an unused import of java.lang.reflect.Array. The toast variable is set to null just before it is reassigned in the solver error paths. The loops that serialise and load the grid name their variables as if they held solver tiles, but they hold NewCustomTile objects. This tidy-up should leave behaviour untouched and make the class easier to read and maintain.

In the solver error paths, the activity cancels any toast that is still showing. It then sets `toast` to null and at once assigns it a new `Toast.makeText` result. The null assignment has no effect, because the next statement overwrites the field, so I can drop it and keep the cancel-then-create order. The `java.lang.reflect.Array` import looks unused; I should confirm nothing in the class refers to `Array` before removing it, but it appears to be a stray import.

`diagramToString` and `loadFromString` walk the `puzzle` grid with loop variables named `solverTiles` and `solverTile`. Those names suggest the solver's tile type, which is misleading because the element type is `NewCustomTile`. Renaming them to `tiles` and `tile` matches what the loops actually hold. Both methods keep the same row-major order, appending `getValue()` on the way out and calling `setTile(..., true, true)` on the way in, so saved strings stay compatible in both directions. The comment about a string shorter than 81 characters throwing still holds, and I'm not changing that behaviour here.

This is a refactor, so the main risk is an accidental change in behaviour. It is worth a check that the project builds cleanly without the import. A round-trip test would pin down that nothing moved: load a known 81-digit string, serialise it, and expect the same string back. A second check would confirm that triggering the solver error still shows the `solver_err` message, and that triggering a wrong solve still shows the `solver_wrong` message.